Loading connection group memberships from the content provider can leak the query cursor. If an IllegalStateException is thrown while rows are being read, the cursor never gets closed. The cursor should be released on every path so that repeated loads don't pile up open resources.

Today the method declares the cursor inside the try, queries PluginContract.ConnectionGroupMemberships.CONTENT_URI, and walks the rows in a do/while. It calls c.close() only at the end of the block that reads the rows. If an IllegalStateException is thrown partway through, the empty catch swallows it and the close is skipped. That leaves the cursor, and whatever window or connection sits behind it, open until it happens to be finalized. The close is probably also skipped whenever that row-reading block isn't entered.

I'll move the declaration of c out of the try and initialize it to null, then close it in a finally block guarded by a null check, because the query can return null. I'm not switching to try-with-resources, to stay consistent with the other loaders. Connection, ConnectionGroup and Snippet have the same shape and get the same fix. A test should check that the cursor is closed after a normal read, after an exception in the middle of iteration, and when the query yields no cursor.